The channel search box still treats channels as the old ChannelInfo entity, even though channel lists are moving to the lineup channel entity. Typing a number should keep jumping to and highlighting the first channel whose number contains the text. It should work with the new channel type.

ChannelSearchWatcher walks activity.channelList. For each entry it turns info.number into a string. When that string contains the filter text, it selects that row in listView and highlights it through the adapter. The channel list, adapters and EPG listeners are switching from ChannelInfo to LineupChannel. LineupChannel keeps its number in channelNum, not number, so this watcher would no longer compile against the list it reads. The change here is mechanical: use the new import, change the element type, and read channelNum. The "" + concatenation stays, so partial matches still work, e.g. "2" finds 12.

The list field's declared type on the activity probably has to change together with this. The name-matching part of the watcher probably still needs a look for name-to-channelName renames. A test should check that a typed digit selects and highlights the first channel whose channelNum contains it.